The push notification task has fallen behind the helpers and models it relies on, and news pushes have nowhere to go. The user mute flag is now a number. Several intent, date, filter and earthquake helpers have new names. The morning-paper list holds plain news items. Push data maps can carry non-string values. As things stand the task no longer lines up with any of this. News pushes (types 3, 9, 10, 12 and 15 to 17) also need one entry point that shows them, records failures and keeps the stored results of pushes already shown.

The task object still uses the old shape of its helpers. It reads `user?.isMute ?: false` as if mute were a boolean, but the user model now carries it as a number. It calls `AdSessionUtils.daysUntilExpiry`, `PendingIntentFactory.crimeReportIntent`, `deleteIntent` and `createSignInIntent`, `NewsFilter.isUserBlocked` and `getEarthquakeInfo`. The replacements are `getValidDays`, `createReportIntent`, `createShortcutDeleteIntent`, `createSignReminderIntent`, `isBlockedUser` and `fetchEarthquakeInfo`, the last one imported from the push notify package. The morning-paper branch declares `ArrayList<PushNews>`, but `convertToNews` should now produce `News`. I rename each call and leave its arguments as they are. For banned users the rule stays the same: -1 picks the wording without a day count.

For mute I compare with `== 1`. A missing user still gives false, as the old elvis default did, and any value other than 1 counts as not muted. That part needs a test: null user, 0 and 1.

`showNotification` now takes `Map<String, *>`, so `push_id` and `notice_type` have to be cast with `as String?` before the empty-string fallback. A missing key still gives "". A present key that is not a string throws. These reads appear to sit inside the existing try that catches Throwable and prints the stack trace, so that case probably ends the show quietly rather than crashing. I should still check which callers pass non-string values. `createPushIntent` now receives the wider map type too, and its signature needs a look.

The two MessagingStyle blocks switch from `apply` to `with`. `addMessage` returns the style itself, so `style` still ends up being the configured MessagingStyle. The behaviour stays the same.

The new piece is the news-push handler. Right now nothing in this object handles types 3, 9, 10, 12 and 15 to 17. The rendering already lives in `PushNewsFcmSuspend`, which builds the notification, appends a `PushResult` and saves the list under "key_push_result_list", then calls `task.finishShow()` or `task.sender.afterPushToDo`. So the handler only has to gate and gather. If `pushConfigFromJson` is null, it logs "Sum_FcmPush_ShowFail" with code `noticeType10`. If `isScreenStateAllowed` rejects the push's screen status, it logs the same event with code `noticeType4`. In both cases it calls `finishShow()` so the batch doesn't hang. Otherwise it sets `config.pushType` from the notice type and rebuilds the stored results. That means reading the count under "key_push_result_list_array_index" and each entry under "key_push_result_list" plus its index, probably the layout `putList` writes. Each entry goes through `runCatching` and `mapNotNull`, so a corrupt or missing entry is skipped rather than aborting the show. The config goes into the constructor in two positions. The reason is unclear, and the constructor deserves a look. The batch id goes in as a string. I could instead parse results inside `PushNewsFcmSuspend`, but it already takes a mutable list, and loading here keeps the gating and I/O in the task.

Tests should pin down several things. The null-config path logs `noticeType10` and finishes. A disallowed screen state logs `noticeType4` and finishes. When both apply, the null config wins. A stored list with one malformed entry still shows the push, and the saved list then holds the readable stored entries plus this one. `showNotification` keeps working with string values, and its fallback is "" when a key is missing.